In the default button icon picker, each row's last preview slot shows the wrong image. It uses the set's id column as if it were a drawable, so it shows a broken or unrelated picture. That slot should show the set's "on" image, so users see each set's off/on look correctly.

Today getView fills four preview ImageViews from ClassImages.buttons[index]. IV_icon1 and IV_icon3 get column 1, IV_icon2 gets column 2, and IV_icon4 gets column 0. Column 0 is the set's id, not a drawable resource, so passing it to setImageResource is wrong. It may show some unrelated resource, or nothing, or it may throw if the id matches no resource. The intended pattern is off, on, off, on, with column 1 as off and column 2 as on. So the last slot should read column 2. I will also update the comment, which currently documents column 0 as if that were intended, and note that column 0 is the id.

I am not adding any lookup from id to drawable. The on image is already at column 2. A test should build a row for a real set and check that no exception occurs. It should also check that the adapter count matches ClassImages.buttons.length, through the button icons dialog that the launcher opens. If possible, it should check that the fourth image's resource matches column 2.